PickerToggle and the other callback classes in the colour picker still implement the project's own short-named function interfaces (j2.a_2 and similar) and call through opaque methods like a(). They should implement Kotlin's standard function types directly, so callers can treat them as ordinary lambdas without the extra bridge layer.

PickerToggle currently implements j2.a_2 alongside CompositionLocalKey. Its real work sits in a(), which sets state to kind != 0 and returns Unit. A separate invoke() override only forwards to a(). This double entry point exists because the local interface names its single method a. Anything that expects a standard Function0 needs that bridge. Every caller typed against j2.a_2 also stays tied to the custom interface. I want PickerToggle to implement kotlin.jvm.functions.Function0, with the body moved into invoke() and the forwarding method dropped. Simply keeping both interfaces would leave two names for one operation.

This is a coordinated sweep. ColorSelectAction, ToggleAction, ColorChipRow, TopBarContent and MoonCompositionBlock move to Function0/1/2/3 the same way. Their parameter and field types, and call sites like .l(...), become invoke(...). Any remaining callers of a() on PickerToggle still need a look. A test should pin down that invoke() sets state true for kinds 1 and 2, sets it false for kind 0, and returns Unit.